Several ad and settings field names in the interstitial code say something other than what they hold. isAdLoaded actually marks the pause after an ad is dismissed, and backupInterstitialAd is really the splash screen's ad. Rename them so readers and tests aren't misled about ad gating.

Today InterstitialAdManager has isAdLoaded, which is set to true in onAdDismissedFullScreenContent and reset to false by PreloadCoroutine after its delay. While it is true, showInterAd calls callback(true) and shows nothing. So the flag means "post-dismiss pause in effect", not "an ad is loaded", and I'll name it isAdPauseActive. backupInterstitialAd is only ever loaded by SplashInterstitialAdLoader and cleared and used by SplashActivity, so splashInterstitialAd fits. This is a rename only: the gating conditions and the clearing order stay exactly as they are.

Every reader and writer has to follow. That means the PreloadCoroutine reset and its KDoc, SplashActivity's clearing and show paths and their comments, the splash loader callbacks, and the AdsTest and StartupFlowTest setup that assigns these fields directly. Since they are @JvmField, the Java callers break at compile time if I miss one.

While I'm in there, I'll also fix the misleading lambda parameter names (isAdLoaded, dataUsage) to "shown". In SplashActivity, isLanguageSwitchOn is really the isDefaultTheme preference, and unusedFlag is probably the language-opened-from-settings flag; both are defined elsewhere and need a check there too. For tests, the existing ones should pass unchanged in behaviour. It would help to have a test that pins down that showInterAd reports true without showing while isAdPauseActive is true.